EditInfoActivity overrides lifecycle hooks named initClickListeners and loadUserInfo. Those names no longer match what its base activity expects, so the screen is out of step with the shared base contract. The edit-info screen should keep wiring its row clicks and loading the logged-in member and company details exactly as it does today.

Today EditInfoActivity overrides initClickListeners, which calls setViewClick on the name, sex and other rows. It also overrides loadUserInfo, which reads loginMember from UserMannager and shows llt_einfo_belong when companyInfo is non-null. The base hooks across the project appear to be standardising on initView and initData: MineOrderFragment is moving from loadData to initData in the same effort. So this activity's overrides have to follow that naming or they no longer match anything in BaseViewStateActivity. I rename both methods and leave their bodies alone rather than adding adapter shims, because renaming keeps a single hook convention.

Ordering matters. The base class probably calls initView before initData, so click wiring still happens before the data binds. I still need to confirm that order, and that both hooks run once per creation. Other activities overriding the old names need the same rename. A check should open the screen, confirm the rows respond to taps, and confirm the company block appears only when companyInfo exists.